Calibrated plan image layers have several small robustness bugs. Drawing crashes when a style has no point colour set. When reading a layer file, parse errors do not report the right line number, and the reader is left open if a read fails. When saving, the writer is left open if a write fails. During calibration, a bad reference point is ignored unless it is the last one, so a broken calibration can be accepted. Each of these should behave correctly, so that load, save and calibration errors are reported and handled reliably.

In dessineObj, the colour comes from st.getPropertieColor("COULEUR_PT"), and then coul.equals(...) is called at once to map COLOR_NONE to null. If the style has no such property, coul is null and this throws. I add a null check in front of the comparison. A null colour is already the "no colour" case that the later code expects, since it is what COLOR_NONE gets mapped to.

The load loop passes i to litParam, probably so that error messages can name the line. Nothing in the loop ever advances i, so every message carries the same number. I increment i for every line read, including the short lines and comment lines that get skipped, so the number matches the physical line in the file. The loop keeps its form: litParam is still called before the &&, so every line is parsed and any earlier false is kept in status. I also wrap the loop in try/finally so that buff is closed when readLine or litParam throws. The save path in ecritObjet has the same leak, so its writes also go inside a try/finally that closes the BufferedWriter. The existing IOException catch still logs the error. I use an explicit finally instead of try-with-resources to match the style of the surrounding code, and to keep the change small.

In the calibration loop, status is assigned on each call to initTableauCalib, so only the last point's result survives. I make it accumulate, as the load loop does, with the call before the && so every point still fills its slot in the arrays. Any failing point now makes status false, and the existing !status branch handles it.

Tests should check four things: a style without COULEUR_PT draws without an exception; a bad key on a known line is reported with that line number, counting comment lines; a calibration whose first point is invalid but whose last point is valid is rejected; and the streams are closed when reading or writing throws.